The alert polling task is hard to read because its names do not match what they hold. The flag recording whether the server reports an update is named as if it were about a pending alert, unlike its own doc comment. The fields of a custom alert line carry names like "token", "timeout" and "action", though they are passed on in the same slots the error path fills with title, subtitle, message and severity. Redundant casts and an unused import add clutter. Please clean this up so the code says what it does, with polling, popups and alerts behaving exactly as now.

The task runs under AppState.lock, splits the server response on '|', and reads several flags from it. The one from content[2] says whether an update is available. Its doc comment says exactly that, but the field is called alertPending. That is confusing because the same method has a separate branch for custom alerts. Someone reading "if(alertPending)" would reasonably think it guards the alert slide, when it guards the update popup. I will rename it to updateAvailable so the name matches the comment and the branch.

The custom alert branch has the same problem in its locals. content[0], content[1] and content[2] go into rawToken, rawTimeout and rawMessage, and content[3] is parsed into action. The strongest evidence of what they really are is the ServiceException path further down. It builds the argument array for navigateToSlide(13, ...) from se.getTitle(), se.getSubtitle(), se.getMessage() and se.getSeverity(), in that order, followed by null and the current loading screen. The custom alert path fills the same six positions with token, timeout, message and action. Since slide 13 receives both arrays, the slots must mean the same thing. So I am naming the locals alertTitle, alertSubtitle, alertMessage and severity, and calling the shared array alertArgs. I am keeping them as method-level declarations rather than moving them into narrower scopes, because the error branch reuses the array variable and I want this to stay a pure rename. The comment about the unparsable field falling back to 0 should say severity as well.

While I am in here, I want to remove the casts that add nothing. The ItemScreen casts around EbayMain.currentScreen only compile away cleanly if currentScreen is already declared as ItemScreen, or as a type exposing restoreStatus, loginMode and pinMode. I believe it is, but I still need to check its declaration before dropping them. If it turns out to be a supertype, the casts have to stay. The same applies to the (ScrollableCanvas) cast on updatePopup. It is only redundant if updatePopup's declared type already fits showScreen's parameter, which I need to confirm. Once that cast goes, the ScrollableCanvas import has no remaining use in this class, assuming nothing else in the file refers to it. The compiler will tell me if I am wrong.

Behaviour has to stay byte-for-byte the same. The update flag is still parsed as content[2] equal to 1. A line with fewer than four fields is still ignored. A message of "-" still suppresses the slide. A non-numeric severity still falls back to 0 after printing the stack trace. The argument order passed to slide 13 must not change, because the slide reads those positions by index. I have to be careful not to swap subtitle and message while renaming. The old order was token, timeout, message, which now reads title, subtitle, message. The -142 handling that sets AppState.isPremium stays as it is.

Nothing outside this class should need to change. The renamed field is private and the rest are locals. If any code reached alertPending through reflection it would break, but that seems unlikely and is worth a quick search.

A test should pin down the observable behaviour rather than the names. A response with the update flag set should reach the update popup path. A valid four-field alert line should call navigateToSlide(13, ...) with title, subtitle, message, the severity as an Integer, null and the current screen, in that order. A "-" message or a short line should produce no navigation. A bad severity field should yield 0.